The player covers (controller, loading, pause, stats, complete, error) and the list fragment's event listener switch on bare negative integers such as -99001 and -99016 to react to player events. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. Replace them with the player library's named event codes, with no change in behaviour.

In ControllerCover.onPlayerEvent, each case is a raw literal. -99001 resets progress and disables the controller. -99004 and -99006 show the pause icon, and -99005 shows the play icon. -99016 fills the seek bar and disables the controller. -99019 updates progress from int_arg1 and int_arg2 unless mTracking is set. The other covers do the same with overlapping codes, and their comments even refer to the numbers. The playerbase library already publishes these values as constants on OnPlayerEventListener, so the literals are copies of library values that nobody can read. I'll import OnPlayerEventListener and switch on its PLAYER_EVENT_* fields: DATA_SOURCE_SET, START, RESUME, PAUSE, PLAY_COMPLETE and TIMER_UPDATE. I'm not defining local constants, because that would create a second source of truth.

The mapping has to be exact, or behaviour changes quietly. This matters most where several codes fall through to one branch, such as start and resume here, or the long hide list in LoadingCover. Java case labels must be compile-time constants, so this only compiles if the library fields are static final ints, which I expect they are. I'll update the comments in PauseCover and CompleteCover to use the names, and change the Kotlin VideoPlayerEventListener comparison too. A test should feed each named event into each cover and check that the resulting state is the same as before.